Adding a generated song currently does its own hand-rolled state update and save, apart from the library's usual path for adding songs and playlists. This risks the two drifting apart. Generated songs and the 「微光作曲」 playlist should go through the same shared path as other additions, and the song should still land in that playlist.

Right now createGeneratedSong builds the Song and a Playlist with id "$SELF|gen", appending the song's id to whatever songIds that playlist already had. It then writes stateStore.value by hand: it adds the song to the songs map and puts the playlist first, after filtering out the old copy. After that it calls indexSong and save itself. `merge` already exists in this object and takes songs, playlists and a predicate, so this duplicates logic that should live in one place. If merge later changes, for example in how it orders playlists, indexes songs or saves, this path would fall out of step.

I'll replace the manual block with a call to merge(listOf(song), listOf(made)) and pass { it.id == made.id } so the stale "$SELF|gen" entry is removed. The songIds still come from state.value at call time, so the first generated song still creates the playlist.

I still need to check that merge indexes and saves as the old code did, and whether it puts the playlist first. A test should add two generated songs and then check three things: the playlist holds both ids in order, there is exactly one "$SELF|gen" playlist, and both songs are searchable.